Many parts of the app read and write shared preferences through string keys typed out by hand, such as "HISTORY", "SETTINGS", "DIDONBOARD", "ALLPINS" and the field lists with their version keys. Each key is repeated across several classes, so a single typo would quietly read or write the wrong entry. The API key and the pass value are written straight into the source, and the no-upgrade version marker appears as a bare "0.0.0" next to a constant that holds the same value. Each of these values should be defined once and used everywhere, and existing stored data must keep loading as it does now.

At the moment the API class uses raw string literals for every preference it touches. getTimeTable compares the server versions against "TIMEGRIDV", "ALLSTUDENTSV", "ALLROOMSV", "ALLCLAZZESV" and "ALLTEACHERSV", once in the outer check and again inside the async block. It reads "HISTORY" twice, writes it back, and stamps "DEFAULTSTUDENTLASTUPDATETIMESTAMP", which getLastUpdateTimestamp reads later. The five field getters each write a version key and a list key, and the pin functions use "ALLPINS". Outside this class, MainScaffoldContent reads "DIDONBOARD" and "HISTORY", Settings reads and writes "SETTINGS", and the onboarding overlay writes "DIDONBOARD". No single place lists which keys exist. A misspelling in one of the copies, for example in the version key a field getter writes, would make a field refetch on every call, and the compiler would not catch it.

I'm moving every key into one object of named constants, which I'll call SPK, and replacing every call site with it, in this file and in the three other files. The main constraint is that each constant must keep exactly the string it replaces. Users already have HISTORY, SETTINGS, the pins and the field caches stored under those names, and renaming any of them would lose that data or send people back through onboarding. I considered wrapping prefs in a typed accessor class with one getter and setter per value. That would change every caller's shape and the default values at the same time. Constants keep the existing getInt, getString and putStringSet calls and their defaults of 0, "{}" and "[]" as they are, so only the key arguments change.

The version marker works the same way. The companion already defines CURRENTVERSION as "0.0.0", and its doc says it matches the marker used in getTimeTable. Keeping two copies of the same literal in step only by a comment is fragile. getTimeTable should use CURRENTVERSION both as the fallback when "v" is missing and in the comparison that decides whether upgradeVersion runs. A missing version then still means no upgrade, and only a string that differs from CURRENTVERSION is passed on. I'll reword the doc so it states what the constant is for, rather than pointing at a duplicate.

The API key placeholder in the request URL and the "V-Plan" pass that MainActivity hands to the API constructor move behind a small ENV object, as API_KEY and UNTIS_KEY. The URL keeps its structure, and the tame.api system property override and the method, type and id parameters stay as they are. Only the key value changes where it comes from. The build has to provide ENV, so I still need to check how it is configured for every build variant.

While I'm in getTimeTable I'll make timetable a val. It is assigned once from the if/else expression and is probably never reassigned afterwards, but I'll confirm the compiler agrees. None of the merge logic changes: the new timetable is still merged with the stored history, merged again with a fresh read before writing, and the timestamp is still only set for the default person.

Tests should check that preferences written under the old literal names, such as "HISTORY", "SETTINGS", "DIDONBOARD", "ALLPINS" and each V and list key, are still read back unchanged. They should check that getLastUpdateTimestamp still picks up the value that getTimeTable stores. They should also cover the version marker: a response with no "v", or with a "v" equal to CURRENTVERSION, must not call upgradeVersion, and any other value must call it exactly once.